The Amazon web view client has to keep working now that the country domain extension is read from AppStateManager as a property rather than a getter. Otherwise this file stops compiling. While here, the helper script should go into the page whose load has just finished, not into a separately held reference. Event attributes should be collected in a plain ArrayList.

Today `init` builds the faceout URL from `AppStateManager.getExtension()`. AppStateManager now exposes `extension` as a read-only property that reads the "country" preference and maps it, for example "ca" to "ca". So I switch the call site to the property. In `onPageFinished`, the client injects "app.js" into the object's `webView` field even though the callback already receives the `view` that finished loading. These are probably the same instance, but using `view` ties the injection to the page that actually fired the event. I still need to check that `injectCustomJavascript` accepts the nullable `WebView?` the callback passes.

For "sendCustomEvent", I build the attributes with `arrayListOf` so the list is concretely an ArrayList. Its consumer probably expects that type, which still needs a look. The primitive-only assumption for attribute values stays as it is. A test should pin down that `init` loads a URL with the right extension for a stored country and falls back to "us" when none is stored.